The test suite has order dependencies between test classes. One test can leave ButterKnife's one-click guard shut, so later tests' clicks are swallowed. Today UserCenterFragmentTest works around this by reopening the guard through reflection in its setUp. The leaking test should clean up after itself, so each test stands on its own without reaching into library internals.

Right now UserCenterFragmentTest's setUp reaches into ButterKnife's DebouncingOnClickListener with reflection and forces its static "enabled" field back to true. It does this because an earlier test may have left the guard shut. ButterKnife closes the guard on a click and reopens it through a post to the main looper. If a test ends without running that post, the looper is reset and the guard stays closed for whatever class runs next. The cause is in the test that clicks last and never idles. SportDetailBaseActivityTest performs a click on analyze_text_indicator and then asserts without idling. The fix belongs there, not in every test that might come after.

So I idle the main looper right after that click, which runs the posted reopen. Then I drop the reflection block from setUp, along with the Field and DebouncingOnClickListener imports, and trim the comment so it covers only the location-service bind. AllSportDataFragmentTest has a similar ordering crutch in FixMethodOrder. I remove it by moving that test onto LocalApiServer.startRecording and waitFor, so its cases no longer depend on running in a set order.

The real check is that UserCenterFragmentTest's clicks still register when it runs after SportDetailBaseActivityTest, with no reset in its setup. Other tests that end on a click without idling still need a look.